Our Robolectric tests press buttons by calling performClick directly. A repeated tap, such as the second press of the recharge submit button, can be swallowed by ButterKnife's click debouncing. These calls also skip what a real user tap goes through. Every test click should behave like a genuine user tap, so a flow that presses the same control twice tests the app rather than the harness.

In the recharge test, the submit button is clicked once to get "请输入充值金额", the amount is set to 5, and the button is clicked again straight away. Both presses are bare performClick calls. The post-game test already notes that ButterKnife debounces clicks until the looper runs, and it works around that with an AppDriver.idle(100) after each submit. So a second performClick made before the main looper drains can probably be dropped. The test would then wait ten seconds for a toast that never comes. The fault is in the harness, not the app.

Rather than sprinkling idle calls before each click, I'll give AppDriver a single click helper that does what a tap needs, probably settling pending looper work first and then clicking. Then I'll route every test's performClick through it: recharge, post game, contacts dialogs, chat gift, video play, and the main tabs. A few direct performClick calls on non-ButterKnife views may stay as they are. The recharge test should show that the second submit really reaches the server, which it checks by asserting two order records.